The service that keeps the SignalR hub connection open (price ticker, order notifications, chat) works, but its names make it hard to read. The restart mode returned from `onStartCommand` sits in a variable called `onStartService`. Every hub payload is called `object`. The read-receipt callbacks are `service_err` and `service_msg`, which say nothing about their purpose. I want names that say what each value is, so the next person can follow the chat and notification flows without tracing types. Behaviour must stay exactly the same: the same broadcasts, notifications and read receipts.

Today `onStartCommand` takes the result of `super.onStartCommand` and stores it in `onStartService`. It queues the SignalR startup on `mExecutor` and returns that value unchanged. The comment right above already calls it the base class's restart mode. The variable name reads like a method or a flag, so anyone scanning the method has to check what it holds.

The hub handlers all take a lambda parameter named `object`. That is the price feed, the notification feed, the chat subscription and the read-count event. In each case it is a `JsonObject` payload, which the code prints, turns back into JSON with Gson for the "priceTicker" and "chatIntent" broadcasts, parses into `OrdersModel`, or wraps in a `JSONObject`. The name `object` hides all of that and sits close to `jsonObject` in the chat handler, which invites mix-ups. Calling it `payload` matches the wording the comments already use ("Each feed payload…", "The payload is parsed…"). In the chat handler, the `ErrorCallback` and `Action<Void>` built for `getREAD_MESSAGE_REQUEST` are named `service_err` and `service_msg`. They are the failure and success callbacks of a read receipt, so `readError` and `readDone` describe them better and follow the file's camelCase style. While there, I will drop the redundant parentheses around `messageId` and `objectIdList` in the two `invoke` calls. They change nothing at runtime.

I am keeping this to renames only. The chat handler builds the same pair of callbacks twice: once inside the foreground branch and once after the if/else. Pulling them into one shared pair is tempting. But that moves code, not just names, and a pure rename is easier to review. The re-send of `objectIdList` on every incoming chat message, which the comment notes because the list is never cleared, also stays as it is here. That behaviour needs its own look and should not be mixed into a naming pass.

The scoping needs a check. The first `readError`/`readDone` pair is declared inside the `if` block, and its scope ends there. The second pair is declared later in the enclosing `try` block, so the two declarations do not overlap, just as the old `service_*` names did not. Since `payload` is captured inside anonymous `Runnable`s, it has to stay effectively final. It does, because nothing assigns to it. I should also confirm that no field or enclosing local in this class is already named `payload`. A field would probably be shadowed silently and could confuse readers.

Alongside this I am renaming the parameters in the two small interfaces the service relies on. `SubscriptionHandler1.run(E p1)` becomes `run(E arg)`, and `Action.run(T obj)` becomes `run(T value)`, so the callback signatures read the same way. Parameter names in Java interfaces do not affect implementers or callers, so the anonymous `Action<Void>` instances here, which name their parameter `aVoid`, compile unchanged. Other implementations elsewhere in the project are probably unaffected too, but a full build will confirm it.

There is no new behaviour to test. The point of any check is that nothing moved. A test around the handlers should pin down three things. A price-feed payload still produces a "priceTicker" broadcast whose "list" extra is the Gson JSON of the payload. A chat message from the open contact while the app is in the foreground still triggers one read request with its "Id" and a "chatIntent" broadcast. A notification payload still reaches `showNotification` with the parsed `OrdersModel` and the raw JSON. Beyond that, a clean compile of the project is the main guard for a change like this.